Trimming a video fails when the chosen output name contains the word "errors", for example "bloopers and errors". The trim should succeed, the file should be kept, and it should be recorded once in the media store. A plain word in a file name should not count as an ffmpeg failure.

In MediaUtils, findLine splits the ffmpeg log into lines, lowercases each one and returns the first line that contains the given word. The error check calls it with "error". ffmpeg echoes the output path in quotes, in lines such as "Output #0, mp4, to '...'". So a user name like "bloopers and errors" matches "error", and a good trim is treated as failed. The fix I'm going for is to strip the quoted '...' part from each line before the check. I'm not switching to whole-word matching, because a real ffmpeg error line could still contain the name. Since the regex is greedy, everything between the first and last quote on a line is dropped. That also covers a name that contains an apostrophe. A real error message inside quotes would be missed, but that seems unlikely.

In the test, trimKeepsTheChosenRange should use "bloopers and errors" as the name and check that the output lasts about two seconds. It should also check that there is exactly one row whose _data is the output path, so that the "recorded" half is covered too.